The automation card's switch icon in NormalAutomationViewHolder handles its tap inside an inline lambda in the bind code. That lambda records the analytics event and toggles the automation. Because it is anonymous, the behaviour can't be called or tested on its own. The tap handling should be reachable directly, with the click doing exactly what it does now.

Today the bind code passes a lambda to componentApi?.setSwitchIconClickListener. The lambda fires AnalysisUtil.eventMap with the burying-point data from smartScene.normalScene. Its "status" is "0" when componentApi.getSwitchState() is true and "1" otherwise, so the status describes the state after the toggle. It then calls onAutomationClickListener.switchEnable with the scene id, falling back to an empty string. Other card handlers in the project are moving into named companion functions that take their holder, data and view explicitly, such as handleAddDeviceClick and handleFunctionArrowClick. I'll do the same here with a companion function that takes the scene, the card API, the holder and the clicked view.

The body has to move over unchanged, including the order: tracking first, then switchEnable. The state is read before the toggle, and the id still falls back to an empty string. Inside the lambda, componentApi is non-null because it sits behind the safe call, so it can be passed as ISceneAutoCardView. Reaching onAutomationClickListener through the holder works whatever its visibility, since a companion object can reach the private members of its class. A test should call the function with a stub card whose switch state is known. It should assert that switchEnable receives the scene id and that the status matches the post-toggle state.